CountDownTimerButton reads its normal and disabled backgrounds from XML attributes by fixed numeric positions. If the styleable's attributes are reordered or new ones are added, the wrong drawable is used, or none at all. The button should pick up each background reliably, whatever the attribute order.

In readAttributes, the code obtains the CountDownTimerButton styleable and calls getDrawable(1) for normalBackground and getDrawable(0) for disabledBackground. A comment explains that these are positions in R.styleable.CountDownTimerButton. Those positions depend on how the build tool orders the attributes in the generated array, probably alphabetically. That order is not a contract. A rename or an added attribute can silently swap the two backgrounds, or point them at some other attribute.

The generated constants R.styleable.CountDownTimerButton_normalBackground and R.styleable.CountDownTimerButton_disableBackground hold exactly these indices, and they stay correct when the order changes. Using them makes the old comment unnecessary, so it goes. The attribute is spelled "disableBackground", not "disabled", so I use the constant under that exact name. The recycle call and the setBackgroundDrawable(normalBackground) call stay as they are. A test should inflate the button with two different drawables and check that the enabled state shows the normal one, and that the disabled one is what disabledBackground holds.